The synthesis engine's init config keeps a TTS mode and a synthesizer listener that it stores but does not need to hold. The config should carry only what util.AutoCheck checks, so it states clearly what it is for. Code that builds a config today should keep working.

Today InitConfig keeps six final fields. Along with appId, appKey, secretKey and params, it holds ttsMode and listener, both assigned in the constructor. The class comment says the config is what util.AutoCheck checks. The mode and the listener probably belong with whoever drives the synthesizer, not in this holder, so I am dropping those two fields and their assignments and rewording the comment to say the class holds what AutoCheck checks.

I could change the constructor signature too, but that would break every caller that builds an InitConfig. So I keep both parameters in the signature and simply stop storing them. Any getters for the mode or listener, and any code that calls them, probably exist elsewhere and still need a look; those call sites must get the mode or listener from another source. A test should build an InitConfig with all six arguments and check that getAppId and the other remaining getters return what was passed in.